The chart point marker binding exposes its dot, label and value views under the names pointDot, pointLabel and pointValue. Callers expect the names chartPointMarkerColor, chartPointMarkerTitle and chartPointMarkerValue. The binding should expose those names so that code written against them compiles and reaches the right views.

LayoutChartPointMarkerBinding holds a root LinearLayout and three views: a View pointDot plus two TextViews, pointLabel and pointValue. The constructor assigns each parameter to the field with the same name. Code that reads binding.chartPointMarkerColor, chartPointMarkerTitle or chartPointMarkerValue cannot find those fields. The fix is to rename the public fields and leave the constructor signature and parameter names as they are. Anything that builds the binding passes the same arguments as before, and only the field names change. Other binding classes are getting the same kind of field-only rename, so keeping constructor parameters stable is consistent with them.

The risk is a wrong mapping, especially between the two TextViews, which the compiler cannot catch. So pointLabel must go to chartPointMarkerTitle and pointValue to chartPointMarkerValue. Any remaining references to the old field names still need a look and an update. A test should build the binding with distinct views and assert that each renamed field returns the expected instance.